The app's side drawer has no way to move between modules and no way to log out. When something in the app announces a logout, nothing reacts: the stored access and refresh tokens stay in place and the user stays on the current screen. The drawer should list the content modules the app's configuration offers, with a log-out entry at the end. Logging out should end the session and take the user back to the login screen. Going back must not return them to the logged-in content.

Right now `BaseApp`, during setup, walks its `modules`. For each one it registers the dependencies with the `assembly` and adds the module's event listeners to `appEventBus`. Nothing at the app level listens for a logout event, so no one clears `AuthStorage` or moves the user. `BaseApp` already owns `assembly`, `appEventBus` and `moduleRouter`, which makes it the natural place for the logout handler. I register one more listener after the module loop. When it sees `CoreEvents.Logout`, it calls a private `logout()`.

`logout()` fetches `AuthStorage` from the assembly and nulls both the access token and the refresh token. It then builds a fresh `ElberexAuthModule` and points its router at the login screen. I use `moduleRouter.newRoot` rather than a push so the logged-in modules drop off the stack and back cannot reach them. The meaning of the `false` constructor argument is unclear to me, so I need to check what it controls before relying on it.

For the drawer, `getDrawerModules()` returns a copy of `modules` with an `ExitModule` appended, so the configured list itself stays untouched. `getModuleDescriptionFactory()` returns null by default, and concrete apps probably override it. `ContainerActivity` treats a null factory as "no rows" and skips any module without a description. It builds a `DrawerAdapter` and keeps it current through an `UpdateDrawerListener`.

Tests should check several things. Firing the logout event should clear both tokens and leave an auth module as the single root. `getDrawerModules` should end with the exit entry and leave `modules` unchanged. A null factory should give an empty drawer rather than a crash.